The download service builds its progress, retry and completion notifications through a type called `android.support.v4.app.am` and unnamed single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, the ticker, the ongoing flag or the progress bar. The code probably won't compile against a normal support library either. The upload and edit services and the download handler have the same problem. We want all of them written against the support library's public notification builder, with readable calls. The notifications must look and behave exactly as they do now.

Today every notification in this service is built as an `android.support.v4.app.am`, with overloaded one-letter calls. The start notification chains an int icon, a bitmap, `a(true)`, `b(false)`, `c(notiBody)`, `a(notiSummary)` and a pending intent. The retry and complete builders follow the same pattern. `updateProgressNotification` calls `a(String)`, `b(String)`, `a(int, int, boolean)` and then `a()`, and `retryDownloadTask` calls `b(String)`, `a(int, int, boolean)` and then `a()`, to get the `Notification` for `notificationManager.notify`. The name `am` is unclear and is probably not something the public support library offers, so the code is fragile and hard to read. The fix is to rewrite against `NotificationCompat.Builder`.

The real work is mapping each overload to its meaning without changing behaviour, because overload resolution is the only clue. By argument type and position, the mapping is:
- `a(int)` is `setSmallIcon`
- `a(Bitmap)` is `setLargeIcon`
- `a(PendingIntent)` is `setContentIntent`
- `a(int, int, boolean)` is `setProgress`
- the no-argument `a()` is `build`

The boolean pair matters most. The start and retry notifications pass `true` then `false`, and the complete notification passes `false` then `true`. That only makes sense as `setOngoing` then `setAutoCancel`: a running download stays pinned, and a finished one clears when tapped. For strings, the complete and retry builders use `c`, `a` and `b` with the title passed to both `c` and `a` and the notice or description passed to `b`. That reads as ticker, content title and content text. The start notification has a ticker and title but no content text. `retryDownloadTask` later fills in the text with the "retry downloading" string, and I keep both of those as they are.

I considered keeping a small local wrapper that hides the builder, so call sites change less. But the type leaks across files: `DownloadTask.getNotification()`, the `DownloadTask` constructor and `DownloadHandler`'s `startForeground` all pass it around. A wrapper would just add another layer to translate. Using `NotificationCompat.Builder` directly, fully qualified the way this file already writes types, keeps the change mechanical and the API recognisable.

Beyond this file, `DownloadHandler` needs its local type and `startForeground(..., build())` updated. `WriteProcessService`, `EditProcessService` and `EditProcessHandler` need their import, parameter types, the retry `setContentText`/`setProgress` calls and `build()` updated. `DownloadTask`, `UploadTask`, `UploadTask2` and `VideoUploadListener` store or accept the builder, so their field and constructor types probably need the same change; those still need a look. I leave `logger.a(...)` in `createRetryDownloadTask` alone because it is a different object and not part of this concern.

Edge cases come from mixing up the overloads. If I swap title and text in `updateProgressNotification`, nothing visible changes, because both get the same string. In the complete notification, though, a swap would show the notice as the title. If I reverse ongoing and auto-cancel, the finished notification can't be dismissed, or the in-progress one can be swiped away while the foreground service still runs. The indeterminate progress on retry, `setProgress(0, 0, true)`, must stay indeterminate. The determinate one, `setProgress(100, progress, false)`, must stay out of 100.

A test should build each of the three notifications and check the result:
- The start notification carries the ongoing flag and not auto-cancel, with the ticker and title strings as before.
- The complete notification carries auto-cancel and not ongoing, with the notice as its text.
- The retry notification has title and ticker equal to `notificationTitle`, with the description as its text.
- After `updateProgressNotification`, the progress extras show max 100 and the given value.
- After `retryDownloadTask`, the progress is indeterminate.